Two cloud tests, SPH10KSetCloudTest and DeviceSettingCloudTest, each reach into a settings screen's private presenter. Each does it with its own copy of three lines of reflection on NewBaseActivity and an unchecked cast. The presenter is needed to wait until the settings password has arrived. I want one shared, typed way for tests to get a screen's presenter, so these tests stop repeating reflection boilerplate and the casts.

Right now SPH10KSetCloudTest looks up the private "presenter" field on NewBaseActivity, makes it accessible, and casts the value to SPHSetPresenter. It needs that so it can wait on passwords.setPwd together with the row count before it clicks the on/off row. DeviceSettingCloudTest does the same thing for WitSetActivity and WitSetPresenter. The duplication is the only problem. The field stays private, and tests should not rebuild the lookup each time.

I'll put a generic helper on the existing Devices test utility, since both tests already use it to open screens. The helper takes a NewBaseActivity<P> and returns P, so the type comes from the activity's type argument and callers need no explicit cast. The unchecked cast then lives in one suppressed spot. That probably only works if SPH10KSetActivity and WitSetActivity declare their presenter types as the generic argument, which I should confirm. I also considered widening the field or adding a getter in production code, but that changes app code only to serve tests, so I'm keeping it in test code. After the switch, the NewBaseActivity and Field imports in both tests become unused and should go. The existing await on setPwd stays as it is.